Closing the book detail screen while its loads or an install download are still running does not stop that background work. The results can arrive after the screen is gone and still fill its galleries, write the APK into the downloads folder, or launch the next activity. Leaving the screen should cancel its pending loads and any in-progress download, so nothing is saved and nothing opens afterwards.

The BookDescription tests drive the screen through startCatalogScreen, which idles the main looper and runs every held AsyncTask straight away. Because of that, nothing checks what happens when the activity is destroyed while its work is still queued. The real risk is an AsyncTask whose onPostExecute sets the gallery or relativeadsgallery adapters on a destroyed screen, or a download that goes on to write rivertales.apk into pebs and start the install activity. I want the screen's teardown to cancel those tasks. The test has to hold the background work across that teardown, so it cannot use startCatalogScreen. Other tests probably need the same thing, so I'll pull the executor override into a holdBackgroundWork helper in CatalogTestBase. I'll add a runHeld helper that runs the queued work and then idles the main looper so anything posted back actually runs.

The test covers two situations. In the first, it builds the screen, pauses, stops and destroys it before any load runs, then releases the work and checks that both adapters are still null. In the second, it lets the loads finish and taps installbtn. It then destroys the screen before the download runs, releases the work, and checks that no APK file exists and no activity was started. The same pattern likely applies to the home screen's promo gallery loop and should get its own test.